The settings and security screen calls into libraries and base-class hooks through unclear short names: a session helper comes from a utils package, and the logout dialog goes through a builder with one-letter methods. The project is moving to readable library APIs, a renamed helper package and renamed lifecycle hooks on the toolbar base activity. This screen has to follow along so it still builds, and so its logout confirmation reads plainly and keeps working as it does now.

Today this activity overrides initLayout, calling setLayoutAndTitle with its layout, title string and 0, and overrides initView to wire the three rows to itself as click listener. It imports SessionUtils from com.zaldavan.vp.utils. It shows the logout dialog through b_2.a_2 with G(true) and r(dialogLoginOut). The names b_2, a_2, G and r say nothing about what they do. Across the project the toolbar base activity and its siblings now use readArguments, initLayoutWithMenu and initViews. Dialogs elsewhere now go through XPopup.Builder with hasShadowBg and asCustom, and the helpers are moving under app.helper. If I leave these old overrides, the @Override annotations no longer match and the build breaks.

So I rename the overrides and keep their arguments: the same layout, the same title resource and the same 0. I point the SessionUtils import at app.helper, and I rewrite the dialog call as XPopup.Builder(this).hasShadowBg(true).asCustom(dialogLoginOut).show(). I do this rather than wrapping the old builder, so this screen matches FragmentDataList and the other callers. The click routing by view id and the confirm callback that starts LoginActivity stay as they are. I still need to check that app.helper.SessionUtils offers the same methods this class calls. A quick manual check should confirm the logout popup appears with a shadowed background, and that confirming lands on the login screen.